When a share from the "more" (system chooser) option has a title but no content, the shared text is blank, or is just the link when there is one. In that case the title should be sent as the text, so the receiving app gets something meaningful.

Today MoreShare builds an ACTION_SEND intent. It puts the title in EXTRA_SUBJECT and uses content, followed by a space and targetUrl when the URL is non-empty, as EXTRA_TEXT. Many receiving apps ignore EXTRA_SUBJECT. So with empty content the user gets nothing, or only the link. If content is null and a URL is present, string concatenation even yields the literal "null" before the link. The fix is to choose the body first: use content unless TextUtils.isEmpty(content), in which case use title. Then apply the existing URL-appending rule to that choice. Only EXTRA_TEXT changes; EXTRA_SUBJECT stays the title, the chooser title and the 41101 request code stay the same, and the class comment should mention the fallback.

Edge cases: if both title and content are empty, the text is still empty or null, with the same "null" issue when a URL is present. That probably needs a separate look. Tests should pin down four cases: content present (unchanged behaviour), content empty with a title and no URL (EXTRA_TEXT equals the title), content empty with a URL (title, a space, then the URL), and content null handled the same as empty.